In the site map overview palette, parameter names are clumsy placeholders such as paramParent, paramAnonymousPaintEvent, paramAnonymousControlEvent, paramPropertyChangeEvent, paramCanvas and paramImageData. They make the thumbnail and selection handling hard to read and review, and the Javadoc repeats them. The same pattern runs through the neighbouring site map editor viewer composite. I want these parameters and their Javadoc tags renamed to short names that say what the value is, such as the parent composite, the event, the displayed canvas or the image data. Behaviour must stay exactly the same.

The palette builds its thumbnail canvas in createPaletteControl. A paint listener centres and draws thumbnailImage, and a control listener calls updateThumbnail on every resize. propertyChange follows "_selected" events from the tree view while the palette is visible. setCanvas swaps the ThumbnailManager listener registration. notifyThumbnailGenerated stores the raw ImageData and rescales it. All of this works. The trouble is only the parameter names: paramAnonymousPaintEvent and the others are long, repeat the type, and push real logic like the drawImage centring onto more wrapped lines than it needs.

I'm renaming parameters only. The choices are parent for the composite, e for the anonymous SWT listener events, event for the PropertyChangeEvent, displayedCanvas for the canvas argument, and imageData for the generated thumbnail. I considered naming the setCanvas argument just canvas, but that would shadow the canvas field, the SWT Canvas the paint listener draws on, and make setCanvas confusing to read. displayedCanvas also matches the existing Javadoc text "displayed canvas". The @param tags must be renamed along with the parameters so they still refer to real parameters.

Edge cases are few, but shadowing needs checking. Inside the anonymous PaintListener, e must not hide an outer variable, and it doesn't, because the outer method's parameter is now parent. imageData in notifyThumbnailGenerated must not collide with a field. The field here is thumbnailData, so the assignment stays unambiguous. The overrides of propertyChange, paintControl, controlResized and notifyThumbnailGenerated keep their signatures, because parameter names are not part of a Java signature. The casts, the "_selected" literal check, the isVisible2 guard and the null checks around removeListener and addListener stay untouched.

The companion composite gets the same treatment. Its constructor takes parent and editor and passes them to super. createBottomCompositeContents takes parent. Its propertyChange takes event, and every branch that reads the property name or new value uses it, including the "_selectSiteMap", "_pageAction" and "p_site_map_recalculated" checks. I still need to look for any other references in those methods, and for Javadoc in either file that mentions the old names, so nothing dangling is left behind.

There is no behaviour to test that differs. A compile is the real check, because a missed rename would fail to resolve. Existing behaviour worth pinning down anyway is the following. A "_selected" event while the palette is visible calls setCanvas with the tree view's selected model. A thumbnail notification updates the drawn image. Resizing rescales the stored data without a new generation. In the composite, "_selectSiteMap" always shows the canvas but rebuilds the tree only while the composite is visible.